In the multi-day forecast, each future day shows the wrong or an empty value for the daytime temperature and the night wind level, while the other fields come out right. Every future day should show the correct values from the forecast data.

In the loop that builds `futureWeathers`, each `item` is copied into a `widget` object. The slots do not match their names: `tempNight` already goes into `setHumidity`, `windDirDay` into `setAirQuality`, `windLevelDay` into `setSunset` and `windDirNight` into `setSunrise`. `tempDay` is stored through `setWindPowerDay`, and only `windLevelNight`, stored through `setWindLevelNight`, goes to a slot named after what it holds. The code that renders a future day probably reads these two values from other slots, so they show up missing or wrong. I will put `tempDay` into `setWindPowerNight` and `windLevelNight` into `setPressure`, and leave the other assignments as they are.

A cleaner fix would be to give the model properly named fields. That is a larger change across the model and every place that reads it. Before settling on these two slots, I still need to check which getters the forecast display reads, and whether anything else calls `setWindPowerDay` or `setWindLevelNight`. I also need to check that the current-day weather, if it uses the same object, does not rely on `windPowerNight` or `pressure` having other meanings. A test should parse one future item and assert that `getWindPowerNight` returns `tempDay`, that `getPressure` returns `windLevelNight`, and that the remaining fields are unchanged.